The screen for adding or editing a time fence has fallen out of step with the shared pieces it relies on: the base fragment, the debounced click helper, the time and repeat-day pickers, the analytics keys, the fencing model and its view model. Many of its calls use names these pieces do not offer, so the screen does not build. The rest of the settings module is being brought in line the same way. I want this screen to compile again and to behave exactly as before: saving, editing, deleting, logging and refreshing the fencing list on success.

Right now `TimeFencingAddNewFragment` talks to its collaborators through names they do not expose. It overrides `viewModel` as a property, but the base fragment probably declares `getViewModel()` as a function returning a nullable `BaseViewModel`. The sibling fragments (`GeoFencingFragment`, `EmailCommunicationFragment`) are being moved to that same function form. The save button passes `onSingleClick` to `setDebouncedClickListener`. The From and To pickers are given `initialHour`, `initialMinute`, `is24Hour` and `onConfirm`. The repeat dialog gets `titleRes`, `initDayOfWeeks` and `onConfirm`. Analytics keys are reached through `.instance`. The fencing is read through `fencingId`. Results are exposed as `createResult` and `deleteResult` properties, and success is read as an `isSuccess` property. None of these names line up with the real signatures, which is why the file fails to build.

My plan is to rename each call site to the API that actually exists, not to add adapter overloads or aliases to the shared classes. Those classes are the source of truth, and the other fragments in this module are being fixed the same way. Adding compatibility shims would leave two spellings for the same thing. Concretely, the override becomes `override fun getViewModel(): BaseViewModel? = addNewViewModel`, which needs the `BaseViewModel` import. The debounce flag becomes `disableAfterClick`. The pickers take `startTime`, `endTime`, `isStartTime` and `onSaveClick`. The repeat dialog takes `titleResId`, `itemsInput` and `onItemSaveListener`. `fLog.logEvent` receives the `FLogKey` object directly. The results come from `getCreateResult()` and `getDeleteResult()`, and success is checked with `isSuccess()`.

One point needs care. The old picker call passed `startMinutes` as `initialHour` and `endMinutes` as `initialMinute`, which reads as though hours and minutes were meant. The dialog's real parameters are start and end times, and together with `isStartTime` that matches what these two values really are. I am also dropping `is24Hour` because the dialog does not accept it. I still need to check how the dialog picks its clock format, so that the 24-hour display is kept rather than lost quietly.

For saving, the view model's parameters are `id`, `settingName`, `from`, `end`, `weekDays` and `activated`. The values stay the same. In add mode `selectedFencing` is null, so `id` is passed as null. The name is still trimmed. In edit mode the activated flag stays `selectedFencing?.activated ?: true`, and a new fencing is always active. Delete now passes `selectedFencing?.id`. That value is null only when there is no selection, and the delete button only appears in edit mode. The result handling keeps its shape: on success it logs `TimeFencingSetSuccess` or `TimeFencingDeleteSuccess`, calls `shareViewModel.triggerRefresh()` and goes back. On failure the screen stays open with the user's input intact.

Other things need attention too. `TimeFencingFragment` and `GeoFencingFragment` are being adjusted for the same picker, item and dialog names. The view model and the result types need a look to confirm that `getCreateResult`, `getDeleteResult` and `isSuccess()` exist with the types `observeNonNullOnce` expects. The fencing entity should actually expose `id`. Files in this module that I have not touched may still use the old names and should be swept as well.

A test should fix the observable behaviour, not the names. In add mode, save should pass a null id, the trimmed name, the from and end minutes, the chosen weekdays and activated set to true. In edit mode it should pass the existing id and keep an existing `false` activated flag. Delete should forward the selected id. A successful create or delete should log its key, trigger a refresh and pop the screen. A failed result should do none of these. A double tap on save should fire only one request.